The shared toolbar has several near-duplicate ways to put a clickable label in the header (addRightText, setRightText, setRightButton, setRight1) and a separate inflateTitle for custom header layouts. Screens use them inconsistently. We want one consistent call for each across every screen, so the toolbar API stays small and predictable.

Right now the tree photo list screen adds its "go main site" label with addRightText when fromType is 15. It builds its article-detail header through inflateTitle and then binds the returned view with DataBindingUtil. Other screens reach for setRightText, setRightButton or setRight1 to do the same thing. That is why the toolbar surface has grown confusing. I'm moving every caller onto setHeadLabel(text, listener) and moving the custom header onto inflateStub, so this activity matches the rest of the sweep.

The call sites keep their arguments: the same string resource and the same click handler. So the behaviour should only differ if the new methods lay out or handle clicks differently from the old ones, and I still need to check that in the toolbar itself. One difference needs care: addRightText sounds additive, while setHeadLabel probably replaces the label. For this screen that matters only if something else also sets a label, which I should check. inflateStub has to return the inflated root so that DataBindingUtil.bind still works. A test should confirm the label shows only when fromType is 15, that tapping it reaches this activity's click handler, and that headerBinding is non-null after initHeader.